Our Robolectric job tests each carry their own private way to sign an account in and to pick a cinema. The member-card tests sign in with a different login type than the points tests, store only the cinema and no city, and the points and nearby tests hand-build cinema records that copy the data file. These copies drift and no longer match what the sign-in page and the cinema picker really do. I want the member-card tests to start from the same signed-in account and chosen cinema, taken from the data file, that the other job tests use, with all their current checks unchanged.

MemberCardJobsTest has two static helpers of its own. Its signIn calls LoginManager.login with the login type "PASSWORD" and nulls for the other arguments, then idles the looper. Its storeCinema looks up a cinema in the Backend world by cinemaLinkId, turns it into a CinemaMo and stores a CinemaVo under the "com.quanonix.data.CINEMA_VO" preference. It never stores a selected city code. The @Before method, the empty and failed list test, and the apply-card test all call these helpers.

The trouble is that each job test class grew its own copy. PointsJobsTest signs in with "MOBILE" and country code "86", logs out first, and builds its cinema by hand with a name, coordinates and the city "330100". NearbyJobsTest has a public chooseCinema that takes the name and coordinates as arguments. CinemaMapJobsTest writes the preferences directly. Each copy carries its own guess about the app's starting state, and the member-card copy is the farthest from what the sign-in page does.

I am moving these into Screens, which already holds the shared tap and idle helpers. Screens gets signIn with the "MOBILE"/"86" arguments, chooseCinema that reads the cinema from the data file and also stores its cityCode under "selectCityCode", and endSession for the points test. Here I delete the local signIn and storeCinema and call Screens.signIn and Screens.chooseCinema. I keep reading the cinema from the data file instead of building it by hand, as NearbyJobsTest and PointsJobsTest did. The data file already holds the name, coordinates and city, so building the record by hand would only copy it and let it drift. The CinemaVo and CinemaMo imports go away here.

A few details need care. The shared signIn does not log out first, unlike the old points helper. So the explicit LoginManager.logout calls before switching accounts in noCardsAndAFailedLoadShowTheirStatesWithRefresh have to stay. The last sign-in in that test comes after Backend.reset and the failed load, with no logout, and is meant to restore the session on the back end while the app still holds the account. It behaves the same with the shared helper. The login type changes from "PASSWORD" to "MOBILE" with "86". I expect the test back end to accept both for a mobile number and password, but I still need to check how Backend handles the login type. chooseCinema now also sets "selectCityCode". MemberCardApplyActivity or its presenter might read the city, so that could change what the apply screen does. It is probably harmless, but it needs a look.

The other job test classes have to switch over too. PointsJobsTest drops its signIn and signOut, calls chooseCinema("C1001") in its setup, and calls endSession where it used to sign out. NearbyJobsTest drops its four-argument chooseCinema and passes only the link id. CinemaMapJobsTest stops writing the preferences by hand. Anything else that called NearbyJobsTest.chooseCinema or PointsJobsTest.signIn would no longer compile, so I should search the test tree for those callers.

The existing assertions are what should hold across the move, so I am not adding new ones. The list test should still show two card rows for 13800000001 and the "您还没有会员卡" empty state for 13800000002. The refresh button should still recover after the failed load. For C1003 the apply screen should still show the toast "该影城暂未开放申请会员卡". For C1001 it should still prefill the mobile "13800000001". If any of these change, it means the new login type or the added city code matters, and I would need to dig further.